The task-list adapter calls Glide, RequestOptions and its own refresh method through short, unclear single-letter names, and implements the point-reward callback under a name that no longer matches the listener. It is hard to read and probably fails to build against the current library and listener interface. It should use the real public API names while loading images and refreshing the list exactly as before.

Right now `bindItemView` builds its options as `RequestOptions.b().a(...).b(...)` and loads the task image with `Glide.b(context).a(...).a(options).a(holder.image)`. The meaning of these names is unclear, and they don't match the documented Glide API. The reward callback implements `onGetPoint`, and after the dialog's "get point" action the adapter calls a bare `c()`. Read in context, these mean: a plain RequestOptions with placeholder then error set to `image_head_default`; with/load/apply/into; and `notifyDataSetChanged()` after `setCanGetPoint(false)`. The sibling adapters are getting the same renames, and their delete listeners now use `onSuccess`/`onError`. So `OnGetPointDataListener` probably declares `onSuccess` too, though I still need to check that interface.

I keep the behaviour unchanged. I use `new RequestOptions()` rather than a circle-crop factory, because nothing here suggests the task image is cropped, and I keep the same drawable for placeholder and error. A full `notifyDataSetChanged()` is fine for refreshing this list. A compile plus a check that the placeholder shows and the reward button disables after claiming would pin it down.